The method that builds the extra-info text for a map feature (names, bus routes, website and Wikipedia/Wikidata links), and the elevation query hand-off further down the same class, are hard to follow. Locals are named `e`, `txt`, `i`, `text1`, `url1`, `text2`, `s`, `t` and `range1`. The colon separator is written as the number 58, and the `Html.fromHtml` calls pass a bare `0` as the mode. I want this code readable enough to review and maintain safely, with descriptive names and no magic values. What users see and what gets linked must stay exactly the same.

Today this code works, but reading it means decoding it. In the names branch, the parsed list is called `e`, which looks like an exception variable in a try block. The bus-route branch joins each `BusRoute.code` into a `StringBuilder` named `txt`, sitting next to a `SpannableStringBuilder` named `text`. In the Wikipedia branch, `wikipedia.indexOf(58)` finds the colon in a "lang:Title" tag, and nothing at the call site says that 58 is a colon. The last part picks between Wikidata and Wikipedia labels and URLs into `text1` and `url1`, then builds `text2` from them. None of these names says what the value holds.

My plan is to rename only, keeping every expression's value. `e` becomes `nameList`, `txt` becomes `routeCodes`, and `i` becomes `colon`. `text1`, `url1` and `text2` become `linkText`, `linkUrl` and `wikiText`, and the loop variable `s` becomes `span` to match the other span loops in this method. In the elevation branch, `t` and `range1` become `slot` and `request`, because the object is the `pendingQueries` task slot and the `Range2` is the query being posted to it. I'm not reshaping the logic, such as pulling the repeated "fromHtml then swap URLSpans" pattern into a helper. That would be a real improvement, but it mixes structural change into what should be a no-risk rename, and the three loops build different span types.

Two literals get replaced as well. `indexOf(58)` becomes `indexOf(':')`. The char widens to the same int, so the search result is identical. The `0` passed to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`, the named constant for the same legacy mode, so parsing is unchanged and the intent is now visible. I'll do this at all three `fromHtml` call sites in this method so they read consistently.

The edge cases of the colon logic need to come through untouched, so I'll keep the comparisons exactly as they are. If there is no colon, `colon` is -1. The title is then the whole tag, and because `colon > 0` is false, the URL uses the default site. A leading colon gives `colon == 0`, which also takes the default-site path. A trailing colon fails `colon < wikipedia.length() - 1`, so no title or URL is set. The route codes are still joined with a single space and HTML-escaped before embedding, and the span swap still calls `setSpan` before `removeSpan`, as the existing comment requires. In the elevation branch, the nesting stays the same: the outer lock is on `elevation`, the assignment happens inside `synchronized (slot)`, and `elevation.notify()` follows.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the constant is from the platform `Html` class. I'll still check that nothing in this class relies on these local names through copied snippets or comments.

A test should pin down the unchanged behaviour of the Wikipedia parsing. With "en:Title", the title should be "Title" on the language subdomain. With ":Title" and "Title", it should use the default site. With "en:", no Wikipedia link should appear. The wiki span should get the combined "wikidata, title" text and the in-app address when both IDs exist, and the single label and URL otherwise. For bus routes, the visible text should be the space-separated codes, with characters like `<` and `&` staying literal, under a single custom span covering the whole range.